When a corp-need packet carries several votes, each vote shows the options of every vote received before it along with its own. Each vote should list only its own items, so the options users see and vote on match that vote.

In CorpNeedVotePacketListener, for each ForumVoteInfo the loop builds a CorpNeedVoteInfoImpl, converts each ForumVoteItemInfo into a CorpNeedVoteItemInfoImpl, and appends it to voteItemInfoImplList. It then calls setVoteItem with that same list. The list is probably declared outside the per-vote loop, so it keeps growing across votes, and every vote ends up holding a reference to one shared list. The first vote therefore shows every item in the packet, not just its own. The second vote shows the same.

My fix is to create a fresh ArrayList for each vote, add each converted item to it, and pass that list to setVoteItem. I still append to voteItemInfoImplList, because it may be used further down and I don't want to change that behaviour without checking. A test should feed in two votes with distinct items and assert that each vote's item list contains only its own items, in their original order. A vote with no items should get an empty list.